When the server returns seven or fewer fixed replies, the rolling doctor list in the fixed-reply roll fragment does not walk through the doctors in order: after the first doctor rotates in, the next rotation should bring in the second doctor, but it does not. Rotation should step through the fetched replies one by one, as it already does when more than seven arrive.

In the fetch callback, when more than seven replies arrive, the first seven are copied into `datas` and rotation continues from index 7. In the other branch, `datas` is simply assigned `result.mResultResponse`, so the adapter and the rotation cache are the same list. Each `addItem` during rotation therefore also inserts into the cache. Because `mRandomIndex` is reset to 0 and then walks that same growing list, the next pick is probably the item just inserted rather than the second reply. Resetting the index differently would not help, since the list keeps growing under it. The cleaner fix is to give the adapter its own copy with `datas.addAll(...)`, which leaves the cache untouched. I should check that `datas` is always non-null and empty when this branch runs, so the copy does not append to stale entries. The existing comment about the shared list must be reworded too.

The test should start the fragment against the test server and wait until the first rotation adds a head past the fetched size. It then stops rotation, forces the next tick due by setting `timeSeed` to `firstExcute`, and restarts. It should wait for one more head, then assert that `newFixedReply` carries the second reply's `NickName`.